Many ad event callbacks in the adapter wrappers crash before they reach the integrator's listener. These span the interstitial, rewarded, banner and video paths: click, load success, completion, error and others. Each callback first forwards the event to the script layer with a single argument, but building that argument list throws ArrayIndexOutOfBoundsException. Because of this, neither the script nor the host app's listener (for example onVideoAdClicked or onVideoLoadSuccess) gets the event. Every one of these callbacks should pass its one value to the script and then go on to notify the listener as it should.

Each wrapped callback in AdapterImpls follows the same shape. It picks the adapter and the dispatcher scope, gets an event name from one of the string helpers (decodeString, decodeText, decode, decryptString) and then builds an Object[] of arguments for invokeScript. After the script call it checks the listener or delegate and forwards the event. The argument arrays are built in three broken ways. Some are allocated with length 0 and written at index 0. Some are allocated with length 1 and written at index 1. Some are allocated with length 0 and written at index 1. All three throw ArrayIndexOutOfBoundsException, so invokeScript never runs and the listener call that follows never runs either.

Two of these sites carry comments that call the path deliberately faulty or say it always throws. I don't treat that as a requirement. The code around them clearly means to pass the value to the script and then notify the listener. A callback that can only ever throw gives neither the script nor the integrator anything useful, so those comments go away along with the bug.

The fix I want is the same at every site: allocate an array of length 1 and store the single value (isCompleteView, error, campaign, adSourceId, str, msg, adType, placementId, unit) at index 0. I could switch to varargs-style calls, since one branch near the end already calls invokeScript with unit passed directly. I'd still rather keep the explicit arrays. That keeps each site as close as possible to its present form and avoids depending on how invokeScript handles a bare argument versus an array. It also keeps the two branches of the step-parity checks recognisable. The event-name strings and the branching on step or next parity stay untouched. I'm only correcting the array size and the index.

The edge cases are mostly about being thorough. The broken sites are spread across many adapter inner classes, and each has one of the three failure shapes, so I need to check every invokeScript call in the file and not just the ones I already know about. A null value such as a null campaign or error is fine to store in the array, and what invokeScript does with it is unchanged. The listener checks after the call use several odd forms, such as comparing against 70/99 or 27/84 or using a zero or one sentinel. I leave their logic alone, but they are now actually reached, so their behaviour becomes visible for the first time. It's probably worth a quick read to make sure each one forwards when a listener is present and returns when it's absent. That needs a look, not a rewrite.

Nothing outside this file should need to change, because the invokeScript signature and the listener interfaces stay the same. Scripts that handle these events will start getting calls they never got before. They probably expect exactly one argument, but that assumption still needs checking against the script side.

A test should drive each wrapped callback with a stub adapter that records invokeScript calls and a mock listener. It should assert three things: no exception is thrown, invokeScript gets an array of length 1 holding the passed value at index 0, and the listener's matching method (for example onVideoAdClicked or onVideoLoadSuccess) is called with that same value when a listener is set and skipped when it is null. Covering both parity branches where they exist matters, because the fix sits only in one branch of each.